The session detail recompose lambda, along with its sibling lambdas in the course details, lesson details and agenda screens, is still written against the composer type and the changed-flags helper by their old names. The runtime the project now builds against exposes them as `l_2` and `a0_2.s`. These callbacks need to line up with that runtime so the screens keep building and recomposing exactly as they do now.

SessionDetailScreen10 is a (Composer, Int) -> Unit. Its invoke calls SessionDetailScreen with the captured toolbarViewModel and screenNavigation, the passed composer, and RecomposeScopeCalls.updateChangedFlags(changed or 1). It ignores scopeIndex. None of that logic needs to change. The only thing wrong is the names the class uses for the composer type and the flag helper, which the runtime now exposes as l_2 and a0_2.s. I considered a local alias or wrapper that would keep the old names, but it would just be one more indirection. Switching the function type, the invoke parameter, the call and the KDoc reference directly keeps this file the same as its siblings.

Here I use l_2 fully qualified and import only a0_2. The other lambdas import both, so either style works. The value passed on stays changed or 1, so the low bit is still forced on and scopeIndex is still unused. Other generated recompose lambdas in files I haven't updated probably need the same rename. A test should check that invoking the lambda forwards the captured arguments and a0_2.s(changed or 1), whatever scopeIndex is.